When reading an Office file fails with an exception that has no message, the error handling in OfficeMetadataReader throws its own NullPointerException. The file is then never tagged with an error code. Failures without a message should still be classified like any other failure.

In OfficeMetadataReader, when extraction fails, the catch blocks classify the exception. They check for an empty file, then whether the exception's text names NullPointerException, then whether e.getMessage() contains "Bad user password", then whether the file can't be read. Many exceptions carry a null message, so calling contains on it throws inside the handler itself. The later checks never run and set.setError is never reached. The second catch block, which picks between ficheroProtegido and ficheroCorrupto, has the same problem.

I'll guard each getMessage() call with a null check before contains. With a null message, the first block then falls through to the canRead check and the later branches, and the second block falls to ficheroCorrupto. I'm not routing through e.toString() instead, because that would change which branches match. The PDF and ODF readers share this pattern, so they get the same guard. A test should throw a message-less exception, like an IOException, and assert that the expected error code is set and nothing escapes.